The Hint screen fragment no longer compiles against the shared code it depends on. The touch-area helper has moved to a different package, and the horoscope type enum now uses the period names DAILY, WEEKLY and MONTHLY. The aspect model's field for the horoscope period is now horoscopeType, and the base fragment now expects its layout id and view model as overridden properties, not getter functions. The fragment should build again and behave as before: same tab titles per period, and the active tab's period attached to an aspect when it is tapped.

This fragment builds its tab bar through createTabItem, which maps TODAY, TOMORROW, WEEK and MONTH to their title strings and returns null for anything else. When an aspect is tapped, it copies the aspect with the active tab's period, posts that as an Event, and calls aspectClicked. It imports expandTouchArea from a chat adapter package under the home UI, and it overrides getLayoutId() and getViewModel(). The shared code it relies on now differs. expandTouchArea is probably exported from app.chat.adapter, because the onboarding fragments import it from there too. The enum constants are now DAILY, WEEKLY and MONTHLY, and TOMORROW keeps its name. AspectViewModel switches on aspect.horoscopeType, so the aspect's copy parameter is probably called horoscopeType rather than type. BaseFragment now declares layoutId and viewModel as abstract properties.

I will follow the shape the sibling fragments already use. layoutId becomes a plain override val, since it is constant. viewModel becomes a get() that returns hintViewModel. A getter matters because hintViewModel is a delegated lazy property, and reading it eagerly during construction could resolve it before Koin is ready. The mapping keeps the same string resources for each renamed constant, so DAILY still shows the "today" title and WEEKLY the "week" title. The null fallback through else stays. There is no reason to rename the string resources, because the text users see should not change.

Other callers of the old enum names and of getViewModel() probably exist elsewhere in the home package and still need a look. A test should pin down three things: the Hint tab shows aspects for each period, tapping the first aspect starts AspectActivity, and the started aspect carries the active tab's horoscope type.